Tapping a shared-message card can fail silently. If the click's context is not an Activity, or opening the target screen throws, the user gets nothing, even when the message carries a web link. A tap should still open the shared content wherever possible.

In the click handler, the provider builds an intent with NEW_TASK and CLEAR_TOP flags and starts it from v.getContext(). It then casts that context to Activity to call finish(). When the view's context is not an Activity, for example a wrapped context, the cast throws after the intent has already launched. The catch block only prints the stack trace. So a failure anywhere in that try block is swallowed, and a message that also has a URL never falls through to the web view branch, because that branch is an else.

I'll guard finish() with an instanceof Activity check, so a non-Activity context no longer throws at that point. In the catch block I'll reuse the same fallback the else branch uses, which is ActivityNavigator.startWebViewActivity with model.getUrlIntent(), and only when that URL is non-empty. I'm keeping the fallback inside the catch rather than restructuring the branches so the happy path stays exactly as it is. Tests should check that a non-Activity context still launches the intent without an exception, and that when the launch throws and a URL exists, the web view opens.